The order finalisation screen no longer builds. It still calls accessors and fields that the shared models and helpers have dropped or renamed: the current branch item, cart entries, the delivery/address holder, the user-credit value and the tracking screen's entry flag. It also calls the request, GIF and similar library APIs by unclear single-letter names. The screen needs to line up with the names the rest of the app now uses, as the shopping bag and invoice adapter already do. The totals, discounts, delivery fee, credit handling and order payload must come out exactly as before.

This activity computes everything shown before an order is sent. That covers the subtotal from each cart entry's quantity and unit price, tax added through `AndroidUtils.applyPercent`, and the best percentage and toman discounts from `AppConstants.menuEntries` filtered by level and by the current branch. It also covers the delivery fee, which has its default price, threshold and discounted price, and the optional use of stored credit. Every one of these reads goes through names that no longer resolve: `currentItem.getId`, `getTaxPercent`, `getTitle`, the cart entries' `getPrice`/`getDiscountPercent`, `AppConstants.orderInfo`, `AppConstants.selectedPosition` and `TrackingOrder.order_tracking_from`. Beside those, `jsonRequest.I(false)` and the `g`/`h`/`i` calls on `GifDrawable` use unclear single-letter names that don't match the library methods the other screens now call.

The cause is that the models were moved to a different set of accessor names, and this file was left behind. I can see how the neighbouring code resolved the same values. `ShoppingBag` and `FactorAdapter` now filter discounts by `currentItem.getIndex()` and take tax from `currentItem.getPriority()`. I'll use the same mapping here so that all three places compute identical thresholds. If they didn't, the discount the bag shows could differ from the discount charged at this step. The names `getPriority` for a tax percent and `getWidth`/`getHeight` for quantity and price are unclear. Still, they are where the values now live, and renaming the models again is a larger change than this screen warrants.

The delivery data now comes from `AppConstants.currentStop`. `getDuration` is the default fee, `getCapacity` is the threshold, `getReserved` is the discounted fee, `getId` is the address id sent as `users_address_ID`, and `getName` is the address text shown in `onResume`. The `-1` threshold rule keeps its meaning: no discounted fee ever applies. Otherwise a total at or above the threshold switches to the reserved price. The credit value becomes `AppConstants.selectedIndex` everywhere: in the comparison in `onCreditCheckChange`, in the value parsed from the order response and pushed to the drawer and foods adapters, and in the credit label. The tracking launch flag becomes `TrackingOrder.launchMode`, still set to 3.

The riskiest part is the cart entries, where the meaning of a name shifts. In the JSON payload, `ID` now comes from `getCount()` and `count` comes from `getWidth()`. Elsewhere quantity is read from `getWidth()`, price from `getHeight()` and the per-item discount from `getDepth()`. A slip here would send the quantity as the food id, or multiply by the wrong field, and nothing would fail to compile. I'll cross-check the cart entry class and how it is filled when parsing the menu. The per-item discount must still be the larger of the item's own percent and the best percentage discount.

For the library calls, I'll name them what they mean. Requests get `setShouldCache(false)` with the existing 30000 ms, zero-retry policy, in both the discount fetch and the order send. The checkmark GIF gets `seekToFrame(2)`, `setLoopCount(1)` and `setSpeed(0.8f)`. I still need to confirm that these are the methods the bundled libraries expose. The toolbar title and the sent-order popup take the branch name from `getDescription()`.

A test should build a cart with known quantities, prices and per-item percents, a branch with a known tax percent, and menu entries for that branch and for kind 0. It should then assert the subtotal, the total discount and the delivery fee at the threshold, one below it, and with the threshold at -1. It should also check that the order payload's `foods` array carries the right id and count per entry. Finally, credit above the total should show zero and the plain order label, while credit below it should subtract.